The like-avatar adapter still calls the old data store lookups for users and photos and the old app method for showing a photo with a loading placeholder. It should use the current lookup and image-display methods so it stays consistent with the rest of the app.

In getView, the adapter takes the user id for the row, looks up the user with dataStore.getUser, and looks up that user's photo with dataStore.getPhoto(user.getPhotoKey()). It then hands the photo to app.displayPhotoWithLoadingRes with the AVATAR image type, the ImageView and R.drawable.default_avatar as the placeholder. Those are older names. The lookups that the rest of the code probably uses now are getUserById and getPhotoByKey, and avatars are shown through app.displayImage with the same four arguments. I still need to confirm that all three exist with matching signatures before I switch over.

I'm only renaming calls, not changing behaviour. The null checks on id, dataStore, user and photo stay as they are. So does the image type, and so does the default_avatar placeholder. I could add a compatibility alias in the data store, but that would keep two names alive for one lookup, so I'd rather point the call sites straight at the current methods. A test should check that a row with a known user and photo still gets that photo loaded into the avatar view with default_avatar as the loading image.